Several generated binding classes, FeeSummaryBinding5 among them, assign the parent link of included bindings by hand through an internal field, and map views through a static call. This skips the base class's own wiring and does not match the other bindings. Wanted: consistent parent registration through the base class's supported path.

FeeSummaryBinding5 builds its view array with a static ViewDataBinding.mapBindings(root, 25, ...) call. When the included spinnerLayout exists, it then writes `this.spinnerLayout.j = this` directly. That field name is unclear, and poking it directly skips whatever bookkeeping the base class may do when it adopts a child binding. Sibling classes have the same problem in various forms: some call ViewDataBinding.k, some write j, others write mContainingBinding. So the fix is to go through the base class everywhere. I use the inherited mapBindings overload that takes a leading binding-component argument (null here), and setContainedBinding for each include. I considered renaming the field and keeping the direct assignment, but that would still leave the base class out of the loop.

The slot count of 25 stays, and so do the casts on the super(...) call. The null guard on spinnerLayout stays, since includes can be absent. In the other classes I also fix the R.Id typos to R.id and replace mRoot with getRoot(). A test should inflate the layout and check that a change in the included binding reaches the parent, and that the root's dataBinding tag points to this binding.